On the return-flight list, choosing a filter on the filter screen and coming back does nothing: the list still shows the unfiltered flights. The return list should reload using the chosen filters, as the outbound list does, so users can narrow down return flights.

Right now Activity_ShowCB_Ve has no onActivityResult handler, so the result from Activity_Filter (request code 1243) is ignored. That screen writes the chosen airline, stops, price range and departure-time range into Activity_ShowCB's static fields and returns "KQ" = "1" when the list should be reloaded. The return screen keeps its own copies of these filter strings (s_hangHK, s_diemDung and the rest), so it never picks up the new values. I will handle the result only when it is RESULT_OK, the data is non-null, the request code is 1243, and KQ is "1". In that case I copy the six filter fields from Activity_ShowCB and call search_cb_from_database(2, …) for the return direction. The sort order in s_sapXep is not part of this copy.

I am not reworking the filter screen so it writes to whichever list opened it. Copying the shared fields is the smallest fix. Activity_ShowCB now reopens the database before querying because the insert thread closes the shared handle when it finishes. The return screen's own search method probably needs the same treatment, and I should check that. A test should open the filter from the return list, send back a result with KQ "1", and check that the list is rebuilt from the database using those filters.